The VIP purchase screen can send a broken order. If I tap pay before the plan prices have loaded, the request goes out with the text "null" as both the plan and the pay type. If I pick a card such as the quarter, or the WeChat option, while the prices are still loading, the order is placed for the year plan and the first pay type anyway. When the server refuses an order, nothing happens and no message appears. The screen should charge for exactly what I chose, refuse to pay before prices exist, and show the server's reason when an order fails.

Right now clickPay builds its body from vipPriceInfo?.type.toString() and vipPriceType?.type.toString(). Until the price response arrives, both fields are null, so the server receives the literal "null". When the response does come, the handler always sets vipPriceInfo to vipPriceInfoList[0] and vipPriceType to vipPriceTypeList[0]. That is only right if the user is still on the default year card and the first radio button. A tap on cons_one_quarter during loading goes through clickVipLevel, which had no price list to read, and is then silently overwritten. On the pay response, a code other than 200 falls through with no toast.

I could disable the pay button until prices arrive. A guard at the top of clickPay is simpler, though, and it does not depend on layout state: if either field is null, I show "未获取到数据" and return. For the late response, I use chooseVipLevel, which clickVipLevel already tracks, to index vipPriceInfoList. For the pay type I read which radio button is checked: index 1 if rb_pay_weixin is checked, otherwise 0. That mirrors the check listener's mapping. The edge case is a list shorter than the chosen index. chooseVipLevel probably stays within the card count, but I should confirm it matches the info list size. The existing comment about index 1 needing two pay types also applies here if WeChat is checked and the server returns only one type. Failed orders get showToast(payBean.msg).

The test should hold "auth/vipPrice" back, click the quarter card, release the response, pay, and assert the order's plan type is "季卡". That pins down the bug where the choice was dropped.